When the assistant screen app (com.coloros.assistantscreen) or the scene service (com.coloros.sceneservice) is installed, updated or changed, the server keeps using what it read from them before. Their subdomain metadata and scene-service support should be read again, with the same follow-up as a grant change, so the server does not act on stale data.

Today the subdomain metadata and scene-service support are refreshed when the util registers for subdomain grant-change notifications and when a grant changes. Nothing re-reads them when one of the two providing packages changes. An update can add or change what they declare and grant, and we would not notice until the next grant change. The package receiver already sees every package event, so I want one entry point in SubdomainAuthenticationUtil that it can call with the package name and a callback. The receiver's call site passes StatisticsTask(5) as that callback.

Most broadcasts are for unrelated packages, so the method returns early unless the name is one of the two. For the assistant it runs queryMetaDataFromAssistant, and for the scene service it runs queryMetaDataFromSceneservice. After either one it runs querySceneserviceSupport and then the callback, the same way the grant-change path ends. All of this runs in a coroutine on ExecutorProvider.governDefaultDispatcher(), because the queries probably block and must stay off the receiver thread.

A test should check three things:
- An unrelated package causes no queries and no callback.
- Each of the two packages triggers its own metadata query, then the support query, then the callback, in that order.
- If a query throws, the callback is probably skipped. That case needs a look.